The Java Swing dialog for editing and updating sync point policies (EditSyncPointGUI) is hard to read. Nearly every string from the record being updated or the group table is trimmed and then converted to a string again. Some names mislead the reader. The type argument of the name-list rebuild is named as if it were a combo box. The selected-name parameter of the script-fill routine is called grpName, so a comment has to say it is not a group. I want the class tidied so it reads honestly. Every screen state, message and runtime-change string it produces must stay exactly as it is today.

Across the setup code, the runtime-change builder and the two event helpers, the class calls `.trim().toString()` on values that are already strings. These values come from `RecordToUpdate` entries, `testRunData.arrGroupScript` cells and the split target-vuser pieces. `trim()` already returns a `String`, so the second call just returns the same object. The same applies where `("SYNC_POINT" + space + msg).toString()` wraps a concatenation that is already a `String`. None of these calls change a value. They do make a reader wonder whether the fields are really strings.

The naming causes a worse problem than the noise. `eventUpdateNameBasedOnGroupNameAndType(String grpName, String comboType2)` receives the selected type text, not a combo box, and `comboType2` sits right beside the real `comboType` field. In `eventSelectName(String grpName)` the parameter is the chosen Name entry, while the real group is read from `comboGroupName` into `selectedgrpName`. The existing comment has to warn about that. I'll rename these to `type` and `selectedName` and reword the comment to match. The local `LBRoundratio` in the quantity setup holds the percentage text from `RecordToUpdate[4]` with the "%" stripped, so `quantityPct` describes it better.

I considered leaving the names alone and adding more comments, or casting explicitly to make the types obvious. A comment that explains a wrong name is weaker than a right name. Casts would add noise where I'm trying to remove it. Parameter renames in Java are purely local, so the callers in `actionPerformed` and the update-mode setup are untouched. All the references inside the two methods have to move together: the `"--Select Type--"` guard, the four `type.equals(...)` branches, the three `FileBean.getScriptFrom...` calls and `txtScript.setText(selectedName)`.

There is one edge case in the "no updation" comparison. It currently calls `RecordToUpdate[3].toString()` and `RecordToUpdate[5].toString()` as arguments to `equals`. Dropping those calls means a null entry would no longer throw there, and `equals` would return false instead. In update mode the setup already calls `trim()` on `RecordToUpdate[3]` and `[5]`, so a null would fail earlier. In practice the record is probably fully populated and the outcome is the same. Keeping `.toString()` on `comboStatus.getSelectedItem()` is required because that returns an `Object`. The `substring(0, RecordToUpdate[4].indexOf("%"))` expressions keep exactly the same operands, apart from the redundant conversion.

The related files get the same kind of tidy-up. `equals(new String("pdf"))` becomes a literal, unneeded casts and temporaries are dropped, and vague names like `one`, `str` or `logLabel` are replaced. I'll keep this file consistent with those and not touch any logic, layout or listener ordering. The comments about selecting combos before `addActionListener` stay valid as they are.

A test should show that behavior is unchanged. In update mode the group, type and name combos should select the record's trimmed values and end up disabled, and the status combo should select the record's trimmed status. A record quantity of "50.00%" should put 50.00 in the spinner. Target vusers of " 1 , 2 ,*" should still be sent as "1,2,*". Applying with unchanged status, quantity and target vusers should still show the error dialog. With group "ALL" and type "Start Script", choosing a name should put that name in `txtScript`. For "Start Transaction" with "ALL", the script field should list every script containing the transaction, comma separated.